On the save screen, if the photo cannot be written (for example, because a plain file sits where the "Passport Photo" folder in DCIM should be), the user gets no clear failure. Saving should fail visibly: show the usual "error while saving" message, close the progress dialog, and not open the share screen. The user should be able to retry once the problem is fixed.

The save button on this screen writes a JPEG on its own thread while a progress dialog is up, then goes on to the share screen. I need to check how the current save path handles a folder that cannot be created or a write that throws. Probably the failure is swallowed, or the flow carries on as if it had worked. The fix belongs inside the worker. Any failure, whether the folder cannot be made or the write itself throws, should post the error_while_saving toast on the UI thread and skip starting the next activity. The dialog should still be dismissed on every path. A separate folder check before the thread starts would not cover write errors, so I keep one handling point. I reuse error_while_saving to match the other screens that now show it, such as the camera result and the enhance task.

The test makes the folder fail cheaply. It creates a file at DCIM/Passport Photo and clicks save. It then waits until that progress dialog closes, because the work is asynchronous. It asserts the toast text and that no activity was started. It then deletes the file and lets the existing happy-path save run in the same activity, which shows the screen still works after a failure.